The category buttons' click handling in the drive search screen, written in Java, can't reach what it needs on the activity. It should read the pending search task and the handler as plain fields, check a marker value before searching, and start a search for a query in the selected categories through a short, clear entry point.

Today `DriveSearchActivity` keeps `pendingSearch` and `mainHandler` as ordinary Kotlin properties, so Java sees them only through generated getters and setters. The companion object holds only `DEFAULT_TAB`. Searching goes through `refreshSearchResults(query: String?)`, which logs a warning and then filters. The category buttons' click listener probably expects to touch the fields directly. It also needs a compile-time marker it reads before searching, and a one-argument search call it can use without knowing about the refresh method. I mark both properties `@JvmField` so they become real public fields. This matches the same treatment of `filterRunnable`, `mainHandler` and `suppressEmptyView` in `NewSearchActivity`.

I add `const val initMarker = 0` to the companion. I also add `search(query: String)`, which only delegates to `refreshSearchResults`. I keep it thin rather than copying the filtering logic, so there is one code path and a non-null query widens safely to the nullable parameter. Any Java code that now calls `getPendingSearch()` or `getMainHandler()` would break, so those callers still need a check.

A test should confirm three things. A category click reaches `refreshSearchResults` with the same query. `pendingSearch` can be read and assigned as a field. `initMarker` reads as 0.